Button and item backgrounds across the app are loaded through AppUtils.getDrawable3. That includes the mock exam holder's action buttons, the learn-task push and lesson buttons, the point-video position items and the VIP course detail buttons. This is a second helper with an unclear numbered name, sitting beside the regular AppUtils.getDrawable. We want every one of these call sites to load its drawable through the single standard AppUtils.getDrawable. The backgrounds should look and behave exactly as before, and there should be one obvious way to fetch a drawable.

In MockExamHolder, each button branch does the same three things. It sets a text colour through AppUtils.getColor, sets its background to mock_exam_item_btn_bg through AppUtils.getDrawable3, and attaches a click listener. The branches are the not-started end, mark failed, go to exam, marking and go on exam cases. The colours and listeners are fine. Only the drawable lookup goes through getDrawable3, a numbered variant whose purpose is unclear from its name. The same pattern shows up in PushHolder, LessonHolder, PointVideoPositionAdapter and VipCourseDetailAdapter. So this is a project-wide cleanup, not a local fix.

I will switch each call to AppUtils.getDrawable with the same (context, resId) arguments. I won't add a new wrapper or call ContextCompat directly. getDrawable already takes the same argument pair, so this is a one-token change per site, and every drawable keeps going through AppUtils. Before relying on that, I still need to confirm that getDrawable returns the same kind of result as getDrawable3. The backgrounds are assigned straight to the background property and to setBackground, so a change in return type or nullability would show up at compile time. A change in behaviour, such as caching or theming, would not, so I need to read both implementations. Whether getDrawable3 can then be deleted depends on whether any caller remains, and a project-wide search will settle that.

Nothing about conditions or listeners changes in this file. A check should confirm that each button state still renders mock_exam_item_btn_bg with its blue or orange text. A small UI test per status could pin down that the background is non-null and matches the expected resource.